Several public methods and parameters on Core have misspelled names: getMainifo, userVoucherResult, and oepn_id in register and login. Some helper calls it makes are misspelled too. Callers and tests carry these typos everywhere, which makes the API hard to read and search. The names should be spelled correctly, with behaviour unchanged.

Core exposes getMainifo for fetching the user's main info and userVoucherResult for applying a voucher to an order. It also names the open-id parameter oepn_id in register and login. These are plain misspellings. I'll rename them to getMainInfo, useVoucherResult and open_id. The request keys sent to the server are already spelled "open_id", so only the Java parameter name changes and nothing goes over the wire differently. While I'm in Core, I'll also fix the misspelled helper calls: saveOrderDeatils becomes saveOrderDetails on DBService, and the parser call parseSearchgoodsByhotkeyAck becomes parseSearchShopByHotkeyAck. Both of those need the matching rename where they're declared, which I still need to check.

This is a pure rename with no shims. Keeping deprecated aliases would leave the typos callable, and every caller is inside the project. So every call site has to move together: MineFragment, UseVouchersActivity, and the tests (PayOrderActivityTest, YetPayActivityTest, LoginActivityTest, VouchersActivityTest). I need a project-wide search for any other references. A successful compile plus the existing tests passing unchanged will confirm that behaviour hasn't moved. No new test is needed.